The sprite animator's member names say the wrong thing, and callers get misled. The byte field `spd` and its setter `setSpeed` hold a transform index used to look up flip bits; they have nothing to do with playback speed. The `looping` flag really means "don't advance frames on draw", and it is easy to mix up with `loop`. `getOffsetX`/`getOffsetY` return the frame's width and height, not offsets. Spike and spring code that uses these values as sizes for collision bounds reads wrongly. The names should match what each member does, with behaviour unchanged.

In `SpriteAnimator`, `spd` is set only from a `transformIndex` parameter or the literal 0, always right next to `flip = SpriteUtil.flipBits[...]` with that same index. That happens in both constructors, in `setSpeed`, and in `setAnimationAndDraw`. So `spd` is the transform index and nothing else, and I'll rename it `transform`, with the setter becoming `setTransform`. The `looping` flag is checked only in the draw path: when it or the static `paused` is set, `advance()` is skipped. Its meaning is that some outside code drives the frames. With a real `loop` field beside it, the name is a trap, so `manualAdvance` fits better. `getOffsetX`/`getOffsetY` scale down entries 3 and 4 of the loader's frame record. The collision code in `Needle` treats those values as the width and height of the bounds box, so these entries are dimensions. I'll rename the accessors to `getFrameWidth`/`getFrameHeight`, and the loader methods to `frameWidth`/`frameHeight`.

A comment-only fix would leave every call site still reading as speed or offset, so renaming is the better choice. I'm keeping types and values exactly as they are. `transform` stays a byte cast from the int index. The check `manualAdvance || paused` keeps the same logic. The accessors still go through `TrigTable.scaleDown` on the same array slots, so frame-advance behaviour and the collision math are unchanged.

Every caller has to follow. That means `Needle`'s size hints and bounds, `Spring3`'s offset and `playAnim`, `Screen`'s cursor arrows and `menuPointer`, and `BoatBoss2`'s pipe sprite and its `setSpeed` calls. The compiler will flag any misses, and other actors probably use these members too, so those still need a look. A test should check three things. A sprite with `manualAdvance` set keeps its frame across draws. `setTransform` stores the index. `getFrameWidth`/`getFrameHeight` match the scaled record entries 3 and 4.